The birth-year methods format the current year with the "YYYY" pattern, which gives the week-based year. In the days around New Year this can be one off from the calendar year, so the written birth date is sometimes wrong. The calendar year should be used everywhere these dates are built.

In writeBirthYear13, writeBirthYear15 and writeBirthYear4, each method builds a SimpleDateFormat with "YYYY", formats new Date(), parses the text with Integer.valueOf and subtracts a fixed offset (7578, 711 or 6168). It then appends "-01-01". Capital Y is the week year. In late December or early January it can be one higher or lower than the calendar year, so the computed value shifts by one for a few days. The fix is to use lowercase "yyyy". The rest of each method stays as it is: the subtraction, the sign behaviour the comments describe (negative for 7578 and 6168, positive for 711), and the file writing.

The same pattern appears in many other activities. They all need the same swap, and any comments that mention the week-based year need rewording. I keep the text-then-parse approach rather than switching to Calendar.get(Calendar.YEAR), because that would be a larger change. A test should fix the date to around December 31 or January 1 and check that the year used is the calendar year.